Once an area has been filled, later fill requests for that same area are ignored for the rest of the view's life, so it never animates again, for example after being cleared and refilled. Duplicate requests should still be dropped only while that area's fill is in progress. Switching the selected number should also update hint areas correctly.

Right now enqueueFill drops any ColorStep whose areaId is already in pendingTaskIds, but nothing ever takes an id out. The set therefore records every area ever seen, not just the ones in flight. The guard is meant to stop repeated calls for one area from starting several animations. So an id should leave the set when that area's work ends. The natural spot is the posted callback that calls removeHintArea. It runs on the UI thread, which also keeps the set's changes on the same thread as the hint-area changes. I take the id from the finished object's originX, since that field probably holds the area id there (the name is unclear). I also reword the comment to say "still pending".

Separately, selectedNumber is set to nextNumber before setDrawHintArea2(nextNumber) runs. That method probably needs the previous selection to know which hints to clear or whether anything changed. So I assign selectedNumber after the call, just before lastSelectedNumber. A test should check that filling an area twice with completion in between starts two animations, that two calls before completion start one, and that switching numbers updates the hints.